The office detail screen shows each office's phone number, such as "(01) 429-0510", but nothing checks that tapping it does anything useful. Tapping the number should open the phone dialer with that number ready to call, since that is what a visitor looking up an office expects.

Right now the office test opens NuestrasOficinasDetalleActivity from the offices list and only asserts that txtTelefono reads "(01) 429-0510" before moving on to the walking and driving distances. Tapping the number is never exercised. I want the test to tap the phone field the way the other flows do, through OldUi.tap. It should then read the next started activity from the Robolectric shadow and pin down that the intent is an ACTION_DIAL with data "tel:01429-0510".

The exact data matters. The displayed text has parentheses and a space, and the expected URI drops those but keeps the hyphen. So the test pins a specific normalisation of the displayed number, not just "some intent fired". I check ACTION_DIAL rather than a direct call, because dialing needs no call permission and lets the user confirm. I compare the action and the data as one string so a failure shows both at once. The tap handler on txtTelefono, and how it builds the URI, still needs a look on the activity side. It is probably in NuestrasOficinasDetalleActivity or its layout.